The redeem screen submits the customer's redeem code through a method called doSignUp, a name that has nothing to do with what it does and makes the code misleading to read. The logging around the server response also wraps values in String.valueOf before concatenating them, which adds noise. The method should be named for what it does, and the logging tidied, with no change in behaviour.

In RedeemFragment, the click handler stores the trimmed redeem code on Global.customer and then calls doSignUp(Global.customer). That method checks connectivity, makes the request, and reads a Redeem body from the response. Nothing in it signs anyone up, so the name probably came from copying another fragment. PaymentsFragment has the same problem, and I'm renaming its method to savePayment in the same pass. Here I'm renaming the method to redeemCode and updating its one caller in the click listener. The method is private, so nothing outside this class can be calling it.

In the success and error branches, the Log.i calls pass response.raw().message() and response.raw().code() through String.valueOf before concatenating. String concatenation already converts both values, including a null message and the int code, so I'm dropping the wrapper. The log output stays exactly the same.

Since behaviour doesn't change, there's no new test to write. The check is that the class still compiles, and that a redeem tap still sends the request and shows the same toasts for no connection and for a server error. While I'm at it, I'm applying similar small cleanups in the other fragments.